In the MIDPCanvas drawing code, the local variable that holds the on-screen prompt text is named `wellString`. That name says nothing about what it holds, so the code is harder to read. It should be renamed to describe its purpose. Nothing the player sees should change.

Inside `MIDPCanvas`, this block sets the color to blue and takes the current font. It draws two centered lines of text. One is "Phone's back key = Menu.", placed just below `aboutButton`. The other is "Touch Here To Continue", placed 75 pixels above the bottom edge. Both strings go through one local, `wellString`, which is reassigned between the two draws. The name is unclear and does not fit either message. Both messages are user prompts, so I'll call it `promptString`.

This is a pure rename within one local scope. I keep the single reused variable instead of splitting it into two, so the logic stays exactly as it is. The centering math, offsets, font and draw anchors stay the same, and `flushGraphics` still follows. I need to rename every use in this block, the declaration, both `stringWidth` calls, both `drawString` calls and the reassignment, or it won't compile. No behavior changes, so no new test is needed. A visual check that both prompts still render in the same places is enough.